The rules that decide where the player can move in a stage are tested only indirectly. These include which map column the man stands in when he is between columns, how tile properties like "move" and "ladder" are read with a fallback for empty cells, and which neighbouring cells count as joined to the one being checked. How stage points are added up is not tested either. A refactor of the map or scoring code could quietly change movement or the HUD score. I want a test on a real loaded stage that fixes these behaviours in place, so regressions show up at once.

The game test class already drives full activities through Robolectric. It opens a stage, waits for loading, then clicks through dialogs to check screen transitions. Nothing calls the map helpers directly: `mapPointX`, `mapIndexX`, `signCheck`, `xmlTagValue` and `onAdjacentObjectCheck` on the `Map` object. Nothing checks the point total from `AddUp` either. These carry the game's movement rules, so a change there alters play without failing any current test. I'll add one test that loads a real stage and asserts on these helpers directly, with no new production code.

I'll use `GreatMission2E3Activity`. I'll poll `statusObject.isStageLoading()` the same bounded way, idling and sleeping between checks, so the map layers exist before I read tiles from the first `TMXLayer`. I'll work from concrete tiles in that stage and not build a fake map. A synthetic layer could drift from what the TMX loader really produces, and the point is to pin how real tiles are read. The cost is that the test depends on this stage's layout: particular cells at (5,12), (5,14), (20,10) and the 5-by-3 window starting at (15,7). Those coordinates must match the stage data, and if the map is ever edited the expected arrays will need updating.

There are edge cases to cover. For the column index, the man sits at screen x 250. When the map is offset between two columns, the direction he moves in decides the column: 2 going one way, 3 the other. A far offset should give an index whose sign check is 0. For `xmlTagValue`, empty cells must take the caller's default while real tiles use their own property, so I'll test the same cells with "move" defaulting true and "ladder" defaulting false. For `onAdjacentObjectCheck`, the key case is that a ledge cuts off the row beneath it. Only the first row of the window should come back joined to the checked index 2, and everything below should be false.

For points I'll set beer and wand counts on the `Count` singleton and expect 45. Then I'll set two retries and expect 0, since the displayed total is clamped at zero and doesn't go negative. `Count` is shared state, so the test must reset the retry count and call `Initialize()` at the end. Otherwise later tests inherit these values. The only other change is importing `assertArrayEquals` and `TMXTile`.